The Hilt base class for our main activity refers to its supertype, the interface it implements, its component manager, the context-available listener, the ViewModel factory helper and the cast helper by short, unclear names such as d_2, b_2, a_2, t0_2 and z8.a_2. These names do not match the public types of Hilt, Dagger and AndroidX, so the class is hard to read and probably will not build against those libraries. I want the activity base to refer to the real library types while keeping its injection behaviour exactly as it is today.

Today Hilt_AppActivity extends androidx.appcompat.app.d_2 and implements b_2. It keeps a volatile a_2 component manager that componentManagerInternal builds lazily with double-checked locking on componentManagerLock. The constructor path calls _initHiltInternal, which registers a c.b_2 listener whose onContextAvailable calls inject(). The injected flag makes sure inject() runs only once. It then casts generatedComponent() to AppActivity_GeneratedInjector and passes in this, cast through b9.d_2.a. getDefaultViewModelProviderFactory returns t0_2.b_2 from z8.a_2.a(this, super's factory). The logic is fine. The problem is that most of the types it uses go by a name that is unclear and does not match the library.

I can tell what each name is by how it is used. The interface that exposes componentManager() is GeneratedComponentManagerHolder, and that method returns GeneratedComponentManager<?>. The manager built with new ...(this) inside an activity is ActivityComponentManager. The superclass is AppCompatActivity, and the listener is androidx.activity.contextaware.OnContextAvailableListener. The factory type is ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. I will point each usage directly at these types. I will not add small adapter classes that keep the odd names alive, because that would hide the real API from readers and from the compiler. The method bodies, the double-checked locking, the injected guard, and the comments about volatile and the lock all stay as they are.

This file is not the only one affected. The fragment bases, Hilt_DashboardFragment, Hilt_DailyQuizFragment and Hilt_ConversationDetailFragment, use the same unclear names. In those, f_2 maps to FragmentComponentManager (createContextWrapper, findActivity), c_2.c maps to Preconditions.checkState, and w8.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. They all need the same mapping, or the code base ends up half renamed. Other generated bases probably follow the same pattern and still need a look.

A test should check three things. The project compiles against the real Hilt and AndroidX artifacts. AppActivity's fields are injected exactly once, after the context becomes available and not in the constructor. getDefaultViewModelProviderFactory wraps the superclass's default factory, so ViewModels annotated for Hilt resolve in this activity. For the fragments, the test should confirm that attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.